Several launcher tests open a screen from the home screen's options menu by pressing the menu button, choosing a row, and taking the started activity, each writing these steps out by hand. The lock-screen tests use a second copy of the helper. One shared way to do this is wanted, so the tests stay consistent and easy to maintain.

In DrawerBackTest, the app-drawer settings screen is reached by clicking R.id.option on the home activity, calling choose(3), and then start(next()). HelpTest, GLsettingsTest, HomeAppsTest and Screens.settings repeat the same three steps. LockScreens has its own homeMenu, which clears the started activities first and idles the looper, and its own next(Activity). Two helpers for one job will drift apart. I'll put a single homeMenu(home, row) in Screens, built from choose and the looper-based next(). I'll drop the LockScreens copies and move ForgotPasswordTest and SecurityScreenTest over to Screens.next(). Here DrawerBackTest only needs start(homeMenu(home, 3)), and its choose import goes away.

The new helper does not clear started activities before the click. Callers with leftover intents need a look, probably the forgot-password flow, where one click starts two activities. The tests should still show that row 3 opens GLsettings with "which" set to app_drawer.